The host tests that exercise identity and treatment assertions each build their own identity assertion request by hand, look up the JalriRo plugin themselves, and rewrite configuration files under the JBoss config directory, then restore them in hand-written try/finally blocks or @Before/@After pairs. The same boilerplate is copied across JalriRoAssertionTest, IdentityAssertionLayoutTest, LoginHCPTest and the login test. This makes the tests long and easy to get wrong when restoring settings. I want these tests reduced to what they actually check, relying on common test-base support for switching settings and issuing identity assertions, with unchanged assertions.

Today JalriRoAssertionTest carries its own private jalriRo lookup and an identityRequest builder. The builder reads ServerXUAConfiguration for the issue URI, issuer certificate and signing key and fills in a long positional IdentityAssertionCreationRequest. The test identityAssertionOnlyWhileTheServiceIsOn reads application.properties, loops over "false" and "true", rewrites the BOOL_serviceIdentityAssertion line with a regex, and restores the original bytes in a finally block. IdentityAssertionLayoutTest and LoginHCPTest do the same dance for assertion_layout, and LoginHCPTest also for the ElgaSecurityTokenService mapping file, each with its own keep and restore fields.

The copying is the real cost. Every test that touches a setting has to remember to snapshot and restore the file, and the identity request constructor with its many nulls is repeated with small variations in lifetime, role, organization and request ID. I am moving that into HostTestBase, which the other changes rely on: a way to set one key in a named config file, a way to get the base64 identity assertion for a user, role and organization, a way to expect a refused call, and a jalriRo accessor. Restoring the changed files then probably happens once in the base class after each test rather than in every test class. That needs confirming when I write the base-class part.

In this file the on/off loop no longer pulls its weight. The switched-on case is exactly what treatmentAssertionForAPatient and the layout tests already do every time they obtain an identity assertion, so the "true" branch is covered elsewhere. What remains specific is the refusal. I rename the test to identityAssertionRefusedWhileTheServiceIsOff, set the flag to "false", and assert that the refusal's code is javax.naming.ServiceUnavailableException's class name. I add a short comment saying that the switched-on service is what the other tests take, so nobody reintroduces the loop.

treatmentAssertionForAPatient gets its identity assertion from the shared helper, decoded and cast to Response, with the same arguments the old builder used: the test user, a 60-second lifetime, "Doctor", "Example Hospital" and "2.999.1", and no authentication request ID. The rest of the patient setup and the checks on the treatment assertion's issuer and subject stay as they are. I also take out the inline check that a treatment assertion on a fresh session fails with EhrExceptionCode.LOGIN. It tests login enforcement rather than assertion content. Whether it should live on in another test still needs a look.

Once the helpers exist, imports drop out: fail, JalriRoPluginAccess, IdentityAssertionCreationRequest, JBossConfigDir, EhrException, EhrExceptionCode, ServerXUAConfiguration, and the java.io and java.nio file classes. The private jalriRo method here goes away because the base class provides the same name. The other test classes shed their @Before/@After file handling the same way. LoginHCPTest keeps only an @After that logs out, and its loginHCP takes the layout. JalriRoLoginTest creates its LDAP user through a shared addUser.

The edge I care about is isolation. A setting changed in one test must not leak into the next, and the off-switch test in particular must not leave identity assertions disabled for treatmentAssertionForAPatient or the layout tests. So the base-class restore has to run after every test, including failing ones. The refused helper should fail the test when the call unexpectedly succeeds, so the off test cannot pass silently. The new tests should pin down the ServiceUnavailableException code while the flag is off, and the unchanged subject and issuer values when it is on.